The house-ad DAO implementation no longer matches the rest of the ad layer. It still treats the configuration ad model as the stored row. That model is now an abstract class with many fields and a typed ad type, and it has no stored JSON or timestamp, so the implementation can neither bind it nor rebuild it from a cursor. Its method names also differ from those the DAO interface now declares. The implementation should store and return the flat five-column row type for `ad_items`, fulfil the interface's insert, query-by-type and remove-used operations, and leave the table schema and SQL behaviour unchanged.

Today `AdDao_Impl` works in terms of `AdItem`. The insert adapter binds `requestId`, `adType` as text, `priceMicros`, `dataJson` and `timestamp` into an INSERT OR REPLACE on `ad_items`. The query loop rebuilds each row by calling a five-argument `AdItem` constructor. The methods are named `insertItems`, `getAdItemsByType` and `deleteAdItem`. `AdItem` is now an abstract class carrying creative fields and requirements. Its `adType` is an `ObriVikAdType` rather than a string, and it has no `dataJson` or `timestamp`. None of that code can compile against it. The `AdDao` interface now declares `insertAds`, `getAdsByTag` and `markAdUsed`, so the overrides no longer match either.

The underlying problem is that one name was covering two things: the ad as the configuration describes it and the row persisted in the table. The new `AdEntity` is exactly the row. It has `requestId`, a string `adType` tag, `priceMicros`, the configuration entry as `dataJson`, and a defaulted `timestamp`. The database implementation's schema check already names `ace.AdEntity` for `ad_items`. I could try to make `AdItem` itself persistable, but it is abstract with three subclasses, lists and requirement objects. Persisting it would mean new columns or converters and a schema change. Keeping a flat row with the payload serialized into `dataJson` leaves the table untouched. So every `AdItem` reference here becomes `AdEntity`, and the three overrides take the interface's names.

The SQL stays as it is. The INSERT text and column order match the bind positions 1 to 5. The query still filters on `adType = ?` and orders by `priceMicros DESC`, and rows with equal price still come back in no fixed order. `markAdUsed` still runs `DELETE FROM ad_items WHERE requestId = ?`. That fits the interface's note that a used ad is deleted, whether it was shown, expired, or is for an app that is already installed. The insert stays writable and inside one transaction, so a list is stored whole or not at all, and an empty list writes nothing. A clash on `requestId` overwrites the stored row. The private field keeps the name `__insertAdapterOfAdItem` and the query parameter stays `type`. Both are only internal names, so I leave them.

Elsewhere, any caller still using the old method names, or passing `AdItem` lists to the DAO, has to change. Probably that is the repository that turns configuration ads into rows and back: it now needs to produce an `AdEntity` with a string tag and serialized `dataJson`, and parse that JSON on the way out. That mapping still needs a look.

A test should insert several `AdEntity` rows across two tags. It should check that `getAdsByTag` returns only the matching tag, highest price first, with all five fields intact, including `timestamp`. It should also check that reinserting an existing `requestId` replaces the row instead of failing, that `markAdUsed` removes exactly that row, and that inserting an empty list leaves the table unchanged.